In MineManager, every request method ends with the same send step, and each one wraps the upJson call in a stray pair of parentheses before chaining execute onto it. The parentheses change nothing at runtime. They only make these one-liners look odd, and a reader may wonder whether a cast or a precedence trick is hiding there. I'd like the send step written as a plain method chain everywhere in this class. It should read like ordinary fluent code. The behaviour of every endpoint call has to stay exactly as it is now.

Each public method in MineManager builds a request, fills a JSONObject inside a try block that catches JSONException and prints the stack trace, and then sends it with the same final statement. That statement wraps request.upJson(jsonObject) in its own parentheses and calls execute(callback) on the result. The same statement appears in more than a dozen methods. These include the message operations, editHeadImg, the customer list and customer profile methods, the record methods and the end-of-service submission.

The extra parentheses are redundant. In Java a method invocation already binds tightly, so request.upJson(jsonObject).execute(callback) parses the same way. The grouping is not a cast, and it does not affect order of evaluation. It is just noise, and because it is copied into every method it makes the file look as if something special happens there. No actual bug is involved. This is purely about readability.

My approach is to rewrite each occurrence as the ordinary chain and leave everything else in every method untouched. That includes the request construction, the JSON keys, the exception handling, the comments and the blank line before the closing brace in the body-parts method. I am not going to pull the repeated JSON-then-send pattern into a shared helper. A helper would change the structure of many methods and widen review for what is meant to be a formatting fix. Any later refactor can build on the cleaner form.

One thing deserves a check: whether the parentheses ever mattered for typing. If request were declared with a raw or generic type and upJson returned something whose execute overload depended on a cast, the parentheses might have been concealing one. But no cast appears anywhere. A parenthesised expression has exactly the type of the expression inside it. So the type that execute is resolved against is identical, and the same overload is chosen.

No other file needs to change, because every method signature stays as it is and callers see nothing different. The change should apply to every occurrence in this class so the style is consistent. Otherwise one leftover would bring back the question of whether it is different on purpose.

Since behaviour is unchanged, the main safeguard is that the module still compiles. If a test harness exists for these managers, it should pin down that each method still sends its request with the expected JSON body to the same callback. A mocked request can capture the argument passed to upJson and confirm that execute is called once with the supplied callback.